The generated service-reference and interface forwarding classes declare a local variable in each delegating method, assign the delegate's result to it, and return it straight away. Make these methods return the delegated call directly, with the same behaviour. That keeps the many near-identical wrappers short and easy to read.

In DmdFcSR, each of cometoaccidentplace, setsecurityperimeter, maintainperimeter and setequipment declares a String ret, assigns this.service's result to it, and returns it. The temporary adds nothing. There is no null check and no extra logic between the call and the return. The same pattern runs through the sibling wrappers: the Samu, Doctor, Dde and Prefect references, the FcInItf classes, and the interceptors' no-handler path and proceed() result. So I am cleaning them all together rather than only this class.

I keep the existing comment about the missing null check, because a null service still gives a plain NullPointerException at the call. I also keep the method signatures, parameter order and @Override annotations as they are. I am not adding null guards. That would change behaviour, and this work is meant to be a pure refactor. Where a cast is needed, as with the String cast on proceed(), it stays on the returned expression. A test only needs to confirm that each method still returns the delegate's value and that a null service still throws NullPointerException.